When a user books a coach, the place-choosing screen should only offer the kinds of venue that coach actually serves. For a coach who only does door-to-door visits, the venue option should be disabled, their service area shown, and confirming without a door address should be refused with "请选择上门地点". For a coach who only works at venues, the door-visit option should be disabled and only their venues listed. This behaviour needs a regression test so it cannot break unnoticed.

The booking tests in BookingJobsTest drive activities through Robolectric against a fake server. They already cover the confirmation step, for example refusing to book yourself, but nothing checks ChoosePlaceActivity. I want a test that pins down how that screen adapts to the coach. It should start the activity twice with different "uid" extras. I take "4" to be a door-only coach and "3" a venue-only coach, based on the fixture data the other tests use, though I should check the seeded rows to confirm that.

For the door-only coach, the test asserts five things. The rl_place row is disabled. rl_serve_show is visible. tv_place_show reads "服务区域：朝阳区". Tapping choose_btn with no address gives the toast "请选择上门地点", and the activity is not finishing, so the user stays on the screen instead of silently going back. For the venue-only coach, rl_serve is disabled and listview_choose_place shows exactly one entry, "深圳市福田区健身中心". To read that list I reuse the existing CoachJobsTest.shown helper rather than writing a new one. I need to import assertFalse. I also need to make sure Arrays, ListView, View and Intent are already imported in this file.